The key preview code in the custom keyboard view is hard to follow because its names say nothing about what they hold. The field that caches the view's window position plus offsets is named `highlightColors`, though it holds no colours. `showKey`, `showKey1`, `resetDirtyRect` and `expandDirtyRect` use names like `paramInt1`, `i`, `j`, `k` and `n`. Anyone changing popup placement has to work out the geometry before touching it. I want names that state each value's meaning. Popup placement, dirty-rect tracking and logging must behave exactly as they do now.

Today `showKey` and `showKey1` compute the preview popup's size and position from the pressed key. The width is `key.width` plus the fourth argument and the height is `key.height` plus the third, held in `i` and `j`. The left edge `k` centres the wider popup over the key. The top `m` sits a full popup height above the key's top, moved by `popupVerticalOffset`. On the first call the code fills an int array, stored in the field `highlightColors`, with `getLocationInWindow` plus `offsetX`/`offsetY`, and records `viewScreenY` from `getLocationOnScreen`. The window coordinates `n` and `i1` go into `popupPreviewX`/`popupPreviewY`. The popup is then shown or updated 8 px lower than that.

Nothing is functionally broken. The problem is readability. `highlightColors` is the worst case, because the name points a reader at something colour-related when the array is really a cached window origin. The comment beside it has to explain this. The parameter names hide a trap as well. The third argument widens the height and the fourth widens the width, which is the opposite order from what most readers would assume. Calling them `extraHeight` and `extraWidth` makes that order visible at the declaration.

I am renaming only, not restructuring. `showKey` and `showKey1` duplicate the same geometry, and it is tempting to pull it into a shared helper or to swap the parameter order. Both would widen the change. Swapping the order would also mean editing every call site, where a mistake would quietly stretch previews the wrong way. I keep the order and the duplication. The field becomes `windowOrigin`, the locals become `popupWidth`, `popupHeight`, `popupLeft`, `popupTop`, `windowX`, `windowY` and `screenLocation`, and the text argument becomes `previewText`. In `resetDirtyRect` and `expandDirtyRect` the float arguments become `eventX` and `eventY`. One existing log message already says "eventY", so that name was probably intended from the start. The log strings themselves stay unchanged, so existing log filtering keeps working.

The rename also has to cover both constructors, which set the field to null, and the comment in `showKey` that names the cached field. I also reword the bare "It sits 8 px lower" comment so it says what is being offset. I still need to search the rest of the class for any other reads or writes of `highlightColors`. Some code that clears the cache on layout changes may exist and would need the new name. If nothing clears it, the stale-origin behaviour the comment describes stays as it is. I am not changing that here.

The edge cases are the ones the current code already has, and they must survive untouched. A null key returns early. The integer division in the centring rounds the same way as before. The cache is filled only when the field is null, so a view that moves later keeps the old origin. Any exception from the popup calls is still swallowed. `resetDirtyRect` still builds a min/max box around `mX`/`mY` and the new point, and `expandDirtyRect` still extends at most one edge per axis.

A test should pin the geometry so any accidental change in meaning shows up. The comment's example works: key x 100, width 80, extra width 40 gives a popup 120 wide starting at x 80. The height should grow by the third argument, not the fourth. The top should equal `key.y - popupHeight + popupVerticalOffset` plus the cached origin. A second call should reuse the cached origin instead of querying the location again. For the dirty rect, one test should check that reset produces an ordered box and that expand moves only the edge the point crosses.